Two bugs on the settings screen. If the screen rotates while the help choice list is open, the list closes or stops responding, so the user cannot reach Diagnose. The "Terms of use" entry opens the privacy link instead of the terms-of-use link. Both need fixing.

Today the help option shows a SimpleStringSelectorDialog that holds its items, checkedItem and listener as plain fields. After the activity is re-created, those fields are probably lost with the fragment. In addition, when the old window goes away, its dismiss message likely fires and the choice closes. I will retain the dialog instance so its fields survive. In onDestroyView I will clear the dismiss message when the dialog is retained, so the old window going away does not count as the user dismissing the choice. Separately, in SettingsFragment the terms-of-use click listener passes R.string.privacy_link and should pass R.string.terms_of_use_link.

The test should open help, call recreate() while the choice is still showing, and then pick item 2. It should assert that DiagnoseActivity is started from the original activity instance, because the listener probably still points there. That instance is the opener. Then, on the new activity, a click on terms of use should start an intent whose dataString equals terms_of_use_link. The test then continues with the existing dissociate flow. I still need to check whether other uses of this dialog are affected by retaining it.